The string-list binders don't share one contract. Text buttons, fonts and store messages each name their create and bind methods differently, and the text button factory reaches its context through an unclear accessor. One generic list adapter should be able to build and fill any of these cells.

Right now TextButtonFactory implements FilterBinder through createItemView and bindItem. Its button is built with owner.l(), a name that doesn't say what it returns. AssetFontBinder uses createFontView and bindFont, and StoreMessageViewBinder uses createMessageView and bindMessageView. The imports also point at FilterBinder in different packages. Because of that, no single adapter can call one pair of methods on all of them. I'm settling on one FilterBinder interface in app.collage.model with createView() and bindView(View, String). A RecyclerView adapter like DownloadMoreAdapter can then call those two methods without caring which binder it has.

For this class the change is a rename of both methods, plus using owner.getContext() for the Button. That should give the same context, but I still need to confirm that l() really is getContext(). The bind body stays as it is, and each branch still resets text, background and params when a view is recycled. This file's FilterBinder import may need to point at the new package. Every implementer and caller has to move together. A test should check that the adapter creates and binds cells for both the MORE_DIALOG marker and a font path.